Our JSON-driven component views each override lifecycle hooks with different names. This one uses onAttach, onDetach, setupView and onRecycle. Others use onCreate, initViews, onPageShow, loadContent, cancelTimers and more. It also still loads images through the older ImageLoader, while sibling views use ImageLoader3. This is confusing, and it blocks moving the base class to one consistent lifecycle. The BMI view should follow the shared init/show/hide/release lifecycle and the same image loader as the rest of the components. Its layout, filters and BMI-state display should behave exactly as they do today.

WalkEasilyBMIView extends JsonBaseView. Today it overrides onAttach and onDetach, both empty, and setupView, which adds binding.root and then calls initViews and applyThemeColor. It also overrides onRecycle, which is empty. Image loading goes through ImageLoader.with(context).load(...).into(binding.walkBmiImg): once in initViews and once in each of the four branches of the BMI-state switch.

The need comes from the base class being moved to one lifecycle contract. Sibling views are being renamed the same way. StepFiveChessView's onCreate, WinScoreKeepingView's initViews, CustomerServiceView's loadContent and TopPayoutsView's setupView all become onInit. Their various shown/hidden/attached hooks become onShow and onHide, and recycle or cleanup hooks become onRelease. Once JsonBaseView declares only those names, this file's old overrides no longer match anything abstract or open, so it will stop compiling. I therefore map them one to one. onAttach becomes onShow, onDetach becomes onHide, setupView becomes onInit and onRecycle becomes onRelease, and each body stays as it is. Ordering matters in onInit. addView(binding.root) has to stay ahead of initViews and applyThemeColor, and that holds if I keep the body untouched. I should confirm that JsonBaseView still calls onInit only after the data JSON has been parsed into viewData, as setupView was called before. I think that is the intent, but it needs a look.

For images, the other views already use ImageLoader3 with the same with/load/into chain. Swapping the import and the five call sites keeps the call shape the same and lets the old loader eventually go away. I could add an alias import or a wrapper instead, but that would leave two loader names alive, which defeats the consolidation. I have not checked whether ImageLoader3's into accepts the same ImageView type and applies placeholders the same way. That is worth checking.

Other files need the same treatment, and any subclass I miss will show up as a compile error. A test should inflate the view, drive the lifecycle through the base class and confirm three things. The root is attached exactly once. The decimal filter is installed on walkBmiWeight. Each of the four state branches still sets its text and colour and loads an image into walkBmiImg.